The Room database implementation class is hard to read and maintain in `createOpenHelper`. The parameter is called `paramDatabaseConfiguration`, and the open-helper callback is called `local`. The `dropAllTables`, `onCreate` and `onOpen` delegate methods walk `mCallbacks` with hand-written index loops, raw `List` types, stray `int i` declarations and an alias of the field. This cleanup should leave behaviour exactly as it is. Registered callbacks must still be notified of destructive migration, creation and opening, in the same order. It belongs to a wider readability pass across the app.

In `createOpenHelper`, the class builds a `RoomOpenHelper` from a `RoomOpenHelper.Delegate(2)` plus two hash strings. It then builds a `SupportSQLiteOpenHelper.Configuration` from the context and name, passes that to `sqliteOpenHelperFactory.create`, and returns the result. The logic is correct. The names and loops are the problem. `dropAllTables` and `onCreate` copy `mCallbacks` into a raw `List`, declare `int i` outside the loop, and count up to a cached `size()`. On each step they call `mCallbacks.get(i)` again, even though they took the copy. `onOpen` does the same thing with a typed list. Every method repeats this bookkeeping, so the intent is hard to see.

I plan to rename the parameter to `databaseConfiguration` and the helper to `openHelperCallback`, which says what it is used for when it goes into `.callback(...)`. Each of the three loops becomes a null check on `mCallbacks` followed by an enhanced for over `RoomDatabase.Callback`. I thought about keeping the indexed form and only typing the `List`. That would still leave the alias, the outer counter and the mix of reading `list.size()` while fetching from the field. The for-each says "notify each callback" with nothing else around it. I am leaving the table SQL, the identity hashes, the `mDatabase = db` assignment and the `internalInitInvalidationTracker(db)` call in `onOpen` alone. The comments about destructive migration and the opened database also stay.

There is one behavioural difference to think about. The old loop cached the size at the start and indexed into the field. The for-each uses the list's iterator. If a callback changed `mCallbacks` during dispatch, the old code could skip entries or go out of bounds, and the new code may throw a concurrent-modification error, depending on the list type. Callbacks are probably registered only while the database is being built, so I don't expect this to happen, but it is the one spot where the two forms could differ. The null check still guards both. An empty list gives no iterations either way.

No other code needs to change. The rename is local to this method, and `createOpenHelper` keeps its signature. Other files are getting the same kind of cleanup, such as the Hilt history fragment and the download fragment. Those are independent of this one.

There is no behaviour to test here beyond what already exists. A test should pin down that, with several registered callbacks, opening the database calls each one's `onCreate` and then `onOpen` in registration order. A version bump that forces destructive migration should call `onDestructiveMigration` on each of them. A database built with no callbacks should still open.